Scheme dispatchers and bridge callbacks build their result and status JSON through several different UrlUtils classes, each spread across its own package, with method names like makeResult, buildStatus, parseResponse, wrapResult and appendCommonParams. ThemeDispatcher is one of these. It should use the single shared route utility, so that result building and delivery are done the same way everywhere and there is one place to maintain.

ThemeDispatcher today imports app.route.util.UrlUtils. When the action is empty, it sets request.result with makeResult(null, 201). When the action is anything other than getNightMode, it sets makeResult(null, 302). On success it builds a payload and hands it to sendResult(pageHost, request, makeResult(payload, 0)). Other callers wrap the same (json, code) result through differently named helpers in other packages. The codebase is moving all of them onto app.core.feature.route.util.UrlUtils. There, createResult(json, code) builds the result and applyStatus(host, request, result) delivers it.

So I only change the import and the three call sites. The codes 201, 302 and 0 stay as they are. The return values stay as they are, and so does the statistics report for the missing action. I am not adding a local wrapper around the old name, because the point is one shared API. I still need to confirm that createResult produces the same JSON shape that makeResult did, and that applyStatus delivers it the way sendResult did. A test should pin down three things: the result codes for an empty action and for an unknown action, and the payload delivered back for getNightMode.